Custom panels have free-tier limits, but the panel tests never check them. A free user may keep only a small number of panels. A free user who picks the chart widget in the panel editor should get the VIP offer, not the widget's editor. Because nothing tests either rule, a refactor of the panel list or the component picker could quietly drop a limit or break the upsell path. Add tests for both rules, using the same Robolectric style and in-memory panel database as the existing custom panel tests.

The panel test class currently covers sending panel data over TCP to a local socket. It already has an `until` helper that polls and idles the main looper, and an `@After` hook. Nothing in it checks what a free user is allowed to do. I'm adding two tests. Each starts by resetting the user to the free state with `AdManager.clearUser()`, so a VIP flag left over from earlier test state can't hide the gate.

The first test inserts three `CustomerUiData` rows through `customerUiDao`, then opens `CustomerUiListActivity` with a `DeviceInfo2` extra. It waits until `CustomerUiAdapter` holds three items, so the click doesn't race the async load, and then taps the title bar's right icon. It checks two things. First, the latest toast equals `ResourceHelper.getString(R.string.a3, 3)`, so the message comes from the resource rather than hard-coded text. Second, the shown-dialog count has not changed, which proves the add flow never opened. I compare against a count taken just before the click rather than asserting zero dialogs, because `ShadowDialog`'s history can carry entries from setup. The three inserted panels must not leak into other tests. I still need to confirm that the existing `@After` clears the panel table the way the new data-structure test's hook does.

The second test goes through the real `UiComponentActivity.start` from a bare host activity and builds the editor from the captured intent, so the intent extras are exercised too. It then calls `smallDialog.itemListener` with position 6 and `true`. The test name says that position is the chart widget, so I should double-check that index against the adapter. The test asserts that `vipDialog` is showing and that exactly one new dialog appeared, meaning the offer came up and no chart editor opened. At the end it destroys the controller so the dialog and activity don't leak into later tests. New imports are needed for `assertTrue`, `ShadowToast`, `AdManager`, `ResourceHelper` and `CustomerUiData`.